Each table that has a column of action buttons beside it has to lay out the scroll pane and the button column itself. The arrangement should be the same everywhere: the table fills the free space and the buttons stay at the top. That should be available in one shared place.

TableController already builds the button column and gives its buttons mnemonics through addComponents. Placing the table's scroll pane next to those buttons is probably left to each dialog that uses it. Those dialogs are moving to the GridLayoutBuilder style of addColumn, addGapColumn, addFillColumn, addRow and addFillRow. I want one static helper that takes the scroll pane and the button column and builds the grid on their common parent. The layout is a fill column for the table, then a gap column, then a plain column for the buttons, all in a single fill row. The buttons go in with the same flag pattern PathListEditor uses, true, true, true, false, so they stay at the top and do not stretch down the row.

The helper reads the parent from scrollPane.getParent(). So both components must already be added to the same container before the call, and a null parent would fail. The javadoc says they share a parent, and callers still need a look to confirm that. A test should pin down the column placement (scroll pane at column 0, buttons at column 2) and check that the table grows with the window while the buttons stay at the top.